In a crosstab citation table, refreshing the hidden items adds the table's existing result items a second time, each as a new item of its label. The hidden set should hold only real, not-yet-shown candidates, so the crosstab stays free of duplicates.

In crosstab mode this method gets the current TableDataRequest. It then walks getResultItemCandidates(Collections.EMPTY_LIST) and adds to request.getHiddenItems() every DataItemBean that is not already in request.getResultItems() and passes isLegalResultItemCandidate. The candidate search is given an empty list, so it does not know the table's current items. It probably builds fresh candidate beans for each label. Those fresh beans are not equal to the ones already in the result items, so the contains check lets them through, and each existing item comes back as a hidden duplicate.

My fix is to pass a copy of request.getResultItems() into getResultItemCandidates, so the search reuses the table's own items as the candidates for their data items. Then the contains check drops them. I pass a new ArrayList rather than the live list in case the method changes or keeps its argument; that behaviour still needs a look. Matching on labels inside this loop is the other option, but it would repeat logic the candidate search already has. A test should show that a crosstab with existing result items gets no hidden duplicates after the refresh, while truly new candidates still become hidden.